The home screen's upcoming video call strip misbehaves once a user has more than one page of booked calls. Each time the home screen comes back into view, the strip reloads, but the reloaded list doesn't match what the user actually has booked. Separately, when the home pager's view is rebuilt without the fragment itself being recreated, as on a return from the back stack, its tabs and pages no longer match the original set. Both the strip and the tabs should come back exactly as they were, and tests should hold that in place.

In FragmentCustomViewPager, onResume calls loadVideoCallEventsList, which starts from videoCallEventsCurrentPage, and nothing resets that counter. After the first visit has paged through the calls, a resume starts from a later page, so the rebuilt strip holds the wrong calls. The existing upcomingCallsShowInTheStrip test books a single call, which fits in one page, so it never catches this. I'll have onResume reload from page 1 through manageVideoCallEventListPage(1) rather than patching the counter somewhere else.

In the test I'll book calls for days 2 through 12 so they span two pages, and wait for all 11 on the first load. After pause and resume, I won't wait for the count to reach 11, because a count that overshoots and then settles could slip past that. Instead I'll wait for a new adapter, idle for 100 ms, and then assert exactly 11, which pins down both missing and extra rows.

The pager has a second problem. onCreateView builds the tabs and pages from menuArrayList and fragmentsList, but after the constructor only onCreate sets mContext and starts those lists empty. A view built a second time therefore appends to stale lists, and mContext can point at an old host. I'll refresh mContext from getActivity() and clear both lists at the top of onCreateView, and I'll update the constructor's doc comment to match. A new test detaches and reattaches the pager with commitNow, then checks that the adapter's page count and the TabLayout's tab count both equal the count from before. While in this class, the "HH:mm a" formatter should be "hh:mm a" with Locale.US, and the second setFlags call on the web intent should be addFlags so that it doesn't wipe FLAG_ACTIVITY_CLEAR_TOP.